The status thread that DbAccountsCheck starts for text output is submitted to ThreadPool with a bare literal 4 as its thread type. That number says nothing about which kind of thread is meant, and it silently breaks if the pool's type numbering ever changes. Both call sites should name the intended thread type explicitly.

In both places where DbAccountsCheck launches a StatusRunnable (guarded by !calledByDump and isFormatText()), it calls ThreadPool.getInstance().run with 4 as the first argument. The rest of the arguments are nulls, a name string, false, and the runnable, and none of them needs changing. The only problem is the magic number. ThreadPool exposes a THREAD_TYPE_TC constant, and that constant is the type these status threads belong in. I still need to confirm that THREAD_TYPE_TC really equals 4, so that I only improve readability and do not move the threads into a different pool category.

I'll use the existing named constant instead of adding a local one in this class, so there is a single source of truth in ThreadPool. Both call sites change the same way and no other code has to change. If the value matches, behaviour stays identical. The one thing worth checking is that the status thread still starts and runs under the same type as before.